Our log text scrubber is supposed to strip internal words, but "build 42" leaves a stray number behind. It also eats the "1:1" inside times such as "11:15", garbling the text. Build references should vanish completely, and "1:1" should only be removed when it stands alone.

INTERNAL_WORDS is one alternation. The bare-word group (developer, backend, build, engineer) comes before the build-with-number branch. Java tries alternatives left to right at each position, so at "build 42" the bare "build" wins first and " 42" is left. The build-number branch can almost never win. The "1\s*:\s*1" branch also has no word boundaries, so it matches inside "11:15" or "21:10" and cuts out digits. If I reorder so the build-number branch comes first, the regex engine's own precedence takes the longer form, and a bare "build" still falls through to the word group. I prefer that to a separate replacement pass for build numbers. Adding \b on both sides of the 1:1 form keeps loose forms like "1 : 1" matching, but digits touching it on either side now block the match.

I also update the doc comment so it describes the ordering and the stand-alone rule. The place that uses the pattern probably also trims or collapses leftover spaces. That still needs a look. Tests should check that "build 42" and "Build12a" vanish entirely, that a lone "build" still goes, that "1:1" and "1 : 1" are removed, and that "11:15" and "21:10" come through intact. The "one-to-one" forms should keep matching as before.